The submit-sheet callback path still relies on a project-specific no-argument callback type, `VoidLambda`, while nearby code already uses Kotlin's standard `Function0`. Callers such as the submit-review handler and the account form list should be able to pass an ordinary `Function0` cancel callback straight through to the submit sheet. Then the callback shape stays consistent end to end and no separate wrapper type is needed.

Case 0 of `ComposeContent` takes a `VoidLambda` in its constructor and stores it in `state`. On invoke it casts that field back to `VoidLambda` and forwards it, with the two strings, the `Function4`, the enabled flag, the modifier and the changed flags forced to include bit 0, to `AppUtils.showSubmitSheet`. That call's parameter is moving to `Function0`. `SubmitReviewStateHandler.renderSubmitReviewState` and `LazyColumnContent` are also switching their cancel callback to `Function0`. So this class has to match. If it doesn't, the constructor rejects a plain `Function0` before invoke ever runs.

I can't just widen the field type, because the cast feeds a typed parameter. So I'm swapping the import and changing both the constructor parameter and the cast to `Function0`. The other fields and the call arguments don't change. I still need to look at the other cases of this class and at any remaining `VoidLambda` users. A test should build case 0 with a `Function0` and confirm that invoke reaches `showSubmitSheet` with that same callback and without a class-cast failure.